The settings screen cannot be reached: tapping the settings item in the main screen's menu does nothing. Even when sound, vibration, start delay or stop behaviour are stored in settings, they have no effect. Arming does not pass the chosen sound or vibration to the alarm service, and the main screen keeps showing the old start and stop values after returning from settings. The menu item should open settings, and what the user picks there should show on the main screen and govern the next arming.

Today MainActivity inflates the main menu but does not override onOptionsItemSelected, so R.id.action_settings falls through and nothing opens. When the user arms, the PendingIntent for AlarmService carries START, STOP and ALARMTYPE only. The comment there admits that AlarmService reads STOP, SOUND_HP and VIB, so only STOP reaches the service. The service falls back to 2 for SOUND_HP and VIB whatever the user stored. The start and stop fields are also not re-read from preferences in onResume, so values changed elsewhere never reach the labels or the next schedule.

I'm handling the menu item directly and starting Activity_setting. I'm not using a result-based round trip, because settings already writes to the default SharedPreferences, and those preferences can stay the single source of truth. In onResume I re-read START and STOP from preferences, with 0 as the fallback, and then call setOptions so the labels match. I'm copying SOUND_HP and VIB from preferences into the arming intent, each with a default of 2 to match AlarmService's own fallback. This keeps the service reading only its intent and takes a snapshot of the settings at arming time, instead of having the service query preferences later. AlarmService also starts reading ALARMTYPE, so I'm updating the comment to list it and to explain the defaults. I still need to check that setOptions and onCreate agree with the values reloaded in onResume.

A test should open settings from the menu and change the sound, vibration, start and stop there. It should then resume the main screen and check that the start and stop labels changed. Finally it should arm and check that the saved service intent carries the stored STOP, SOUND_HP and VIB.